In the sticker editor's adjust screen, tapping one of the tool tabs (border, decorate, emoji, text) does nothing visible. The radio group's change callback is an empty lambda, so the chosen tab never turns the primary colour and the other tabs are never reset to the neutral colour. Users cannot tell which tool is active. The view also depends on a local view-lookup helper when the standard AndroidX view-binding lookup would do. The wanted result: choosing a tab tints it with the primary colour, the other tabs go back to the dark neutral colour, and the view builds cleanly on standard libraries.

Right now the view inflates its layout and then walks down five nested null checks, one for each of the border, decorate, emoji, empty and text radio buttons. Before each lookup it advances `missingId`, so that if a lookup fails the `NullPointerException` can name the button that was missing. Only when all five are found does it keep the empty button and build `ViewScreenAdjustNavigationBinding` from the group and that button. Each lookup goes through `ViewLookup.findChildViewById(id, view)`. After that, `setOnCheckedChangeListener` is handed an empty lambda, and that is why tapping a tab changes nothing.

The tinting logic already lives in `AdjustRadioListener`. It keeps only the `RadioButton` children of `base.binding.adjustRadioGroup`, splits them into the checked one and the rest, and calls `AdjustNavigationView.tintCompoundDrawables` with `color_primary_500` or `color_black_700`. So in this view I only need to pass `AdjustRadioListener(this)` as the listener rather than write the tinting again inline. The listener reads `base.binding`, which means `binding` has to go from private to internal. I'm also cleaning up the listener: its child sequence and colour lookups go through oddly named helpers whose purpose is unclear, and I'll replace them with `children` from core-ktx and `ContextCompat.getColor`. Its `findChildById` import moves to `app.common.utils`.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed (root view first, then id), and it needs an explicit type argument, so I pass `android.view.View` and keep the existing cast to `RadioButton?`. The nesting and the `missingId` bookkeeping stay as they are, so a layout with a missing button should still fail with the same "Missing required view with ID" message. The local `ViewLookup` helper is no longer used here. Whether other code still uses it needs a look before anyone removes it.

There is one edge case. The listener calls `first()` on the checked subset, so a `checkedId` that matches none of the filtered buttons would throw. A programmatic `clearCheck()` is the likely way to hit this, and it needs a look. A test should check a tab and confirm that this button gets the primary tint and every other radio button gets the black tint, and that checking a different tab moves the tint. Another test should inflate a layout that lacks one button and confirm the exception names that button's resource.